In the home screen fragment, the saved VPN connection state is read with a bare numeric literal for the shared-preferences mode. That hides intent and invites mismatches with the other places that read or write the same preferences. The reads should state the private mode explicitly so the code is clear and consistent. Behaviour must stay exactly the same.

The fragment opens the "vpn_connection_state" preferences in three places, each passing 0 as the mode. One is in the block that returns early when VpnService2's snapshot is already CONNECTED or the VPN isn't active. The other two are near the lastMarkedObjectId check, which compares the stored "objectId" with the overlay's connectedServerLocation. Context.MODE_PRIVATE is 0, so switching to the named constant changes no behaviour. It only makes the intent readable and matches the usual Android style.

I could pull the preferences name and mode into a shared helper. That would widen a simple cleanup, so I keep the call sites as they are and only swap the literal. The double open in the objectId check stays as well, since restructuring it is outside this cleanup. Other files probably open the same preferences file with a literal too and should get the same treatment, but that still needs a look. There is no logic to test here. A test that the early returns still trigger on isConnected false and on a matching objectId is enough to confirm nothing moved.